Many list view models name the private helper that pushes their UiModel into _uiState "emitArticleUiState". Most of them, such as CheckListViewModel, have nothing to do with articles. The name misleads readers. It should be a neutral, consistent name across all view models so the shared pattern reads clearly.

In CheckListViewModel, the private emitArticleUiState(isListSuccess, isLastPage) only sets _uiState.value to a new UiModel. It is called on a successful load with bean.data.lastPage. The "Article" part seems to be left over from an article list and means nothing here. The same helper name appears in OrderHistory, GoodsList, NewsList, Home, ChargeList, Report, Reduce, ChargeListHistory and PaperUpload. Those helpers take different parameters (banner flag, message, dialog state), so I am only renaming them, not pulling them into a shared base.

Each helper is private, so the rename stays inside its own class. In each class I rename the declaration and every call site together, including the extra ones in ReportViewModel and PaperUploadViewModel. No behaviour changes: the arguments and the uiState emission stay the same. Any existing tests on uiState should pass unchanged. The compiler will catch any call site I miss.